In HeaderSaveCallback, the field that holds the HeaderUploadListener is named `model`. Code like `model.activity` and `model.uri` reads as if the callback held a view model, when it actually holds the upload listener. The callback should name that field for what it is, so readers don't mistake it for the screen's viewModel. Behavior must stay exactly the same.

HeaderSaveCallback keeps a HeaderUploadListener in a field called `model` and reaches the screen through `model.activity`. On success it hides the loading dialog, sets result code 3 with the "new_header" extra, copies `model.uri` into `activity.viewModel.uri` and posts ChangeUserInfoEvent. A null or false result and onError both show a failure toast. That one line is the worst case: it reads as model-to-viewModel when the right-hand side is the listener's uri. The nick callback has the same kind of misleading name and gets the same cleanup, so I'm following its pattern.

I'll rename the field and the constructor parameter to `uploadListener` and update every use. I'm not adding a direct activity reference, because the callback still goes through the listener's `activity` and `uri`, and the class doc doesn't mention the field name. It's a pure rename. The result code, extra key, toast texts, event posting and the handling of null and false results don't change. Any other code that reads `model` on this class directly, probably only from the same package, still needs a look. A test should confirm that success still sets code 3 with "new_header" and copies the listener's uri, and that null, false and error still show the failure toasts.